In the extra-emails dialog, deleting a row can remove the wrong row: after one row is deleted and another added, two rows can end up tagged alike, so tapping a delete icon may remove a different row. The duplicate check when saving also needs to reject only an address that was already entered in an earlier row. Each delete icon should always remove its own row.

Right now addNewEditTextToContainer gives the row layout and its delete ImageView the container's child count at insertion as their tag, and the delete listener looks up the row by that tag. That number is only unique while rows are only ever appended. Once a row in the middle is removed, the child count drops, and the next new row gets a tag that an existing row already has. The listener can then match the older row and remove it. I will use a fresh Object per row, shared by the row and its icon. Identity is unique for the row's whole life and needs no renumbering of other rows after a delete. The listener probably still matches tags by equality or by findViewWithTag, which works with identity, but I still need to check that.

In the save loop each value is appended to extraEmails before it is validated. I am replacing the isDuplicatesFound() call with a direct check of whether the current emailValue already appears in extraEmails.subList(0, size - 1), meaning the rows before it. I still need to read isDuplicatesFound to see what it compares. For the first row the sublist is empty, so it passes. Tests should cover adding three rows, deleting the middle one, adding a new one, then deleting each row and confirming the right one goes. They should also check that a repeated address is flagged on its second occurrence and not on its first.